When the genre selection dialog in the comments screen is opened and then closed, its list observer stays attached to the fragment's view lifecycle. Opening the dialog repeatedly stacks observers that keep updating dialogs no longer shown. Closing the dialog should stop its observer.

In the click handler, I build genreLiveData by switch-mapping streamingGenresViewModel.listType through a GenreMapper. I then attach a RecyclerSetupObserver bound to the dialog's recyclerView, using commentsFragment.getViewLifecycleOwner() as the owner. That owner lives as long as the fragment's view, not the dialog. So after bt_close (via DialogCloseListener) or any other dismissal, the observer stays registered and keeps a reference to a dead RecyclerView. Each reopen adds another observer. Emissions on listType then fan out to every stale dialog's list.

I'll register an OnDismissListener on the dialog that calls genreLiveData.removeObserver(listObserver). Removing the observer on dismiss fits better than switching to a different lifecycle owner, because the dialog has no lifecycle of its own here. It also covers every dismissal path, including back press and outside touch, not just the close button. The lambda captures genreLiveData and listObserver, so both need to be effectively final; listObserver already is, and genreLiveData is never reassigned. A test should open and dismiss the dialog several times, then confirm genreLiveData has no active observers and that a listType change updates no old RecyclerView.